The script commands that set and read the "remember username" option use a flag that neither the login nor the login form reads. Toggling remembering from a script therefore has no effect on whether the name is kept. Scripts and the form's check box should control one shared option.

Right now opcode 3143 pops an int and writes the result to client.rememberUsername. When the value is off, it also stores an empty remembered username through Bootstrap.preferences. Opcode 3144 pushes client.rememberUsername back. The option that the login and the login form actually consult is client.useCacheKey, and the form's new check box toggles that same field. So a script setting changes nothing real, and a script reading the option can disagree with what the box shows.

I'll point both opcodes at client.useCacheKey. The empty-username write when disabling stays as it is. Once nothing references client.rememberUsername, I can drop that field from client rather than keep a second copy in sync, which would only invite the same drift. A test should pin that with useCacheKey set, a login saves the name to preferences and the next start fills it in. With it cleared, the name is forgotten.